The adapter ViewHolders in SystemFriendActivity and similar list screens still cast every findViewById result explicitly, for example (TextView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly with no behaviour change.

Right now the ViewHolder constructor in SystemFriendActivity looks up nickname, invitation, photo, head and sex. It casts each result to TextView or ImageView before assigning it to fields already declared with those types. Since findViewById is generic (<T extends View>), the compiler infers T from the assignment target, so the casts do nothing and lint flags them as redundant. I'm dropping them and keeping every ID, field and the onClickListener wiring on invitationTv exactly as they are.

Runtime behaviour is the same. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. One edge case: inference only works when there is a typed target. Any spot that chains a call straight onto the lookup would need a typed local or an explicit type argument instead, though none occurs here. The same cleanup runs across other activities, such as MyGroupActivity, ApplyListActivity and GroupActivity, for consistency. Existing screen tests should pass unchanged; no new test is needed beyond a compile check.